On the edit address screen, saving an existing address can change its default ("usual") setting even when the user never touches that switch. The screen shows the stored setting, but saving uses a static flag that is whatever an earlier screen left behind or its starting value, not what is displayed. The stored setting must survive an edit unchanged unless the user flips the switch. This edit-and-delete flow also has no test: input checks, keeping the default flag, and deleting with confirmation should all be pinned down so regressions show up.

The edit page keeps the "usual address" choice in a static field, EditMyAddressActivity.isOften, and sends it when saving. When the page opens, it sets the switch to the stored value with WiperSwitch.setStatus. That method only updates mSwitchStatus and redraws, and its comment says it does not notify the listener. So the switch shows the right state, but the static flag never hears about it. It keeps the value from the last time the page was used, or its initial value in a fresh process. An untouched save then writes that stale value back, which is how the default gets changed.

I could read the switch state in the save handler, or reset the flag in onCreate. But the page already records the flag through the switch listener, and other code may rely on that path. The smallest change that makes "what is displayed is what gets saved" hold is for setStatus to call onSwitchChangedListener when a listener is set. The doc comment must change too, since it promises the opposite. Any other callers of setStatus will now fire their listeners, so I still need to check those call sites for side effects from an extra callback. Listeners registered after setStatus are unaffected, which is why I check for null.

The test needs to reproduce the fresh-process case. It stores an address with isOften "0", forces the static flag to false, opens the list, and taps the row. It checks that the stored address is split back into the district in select_add ("高淳区") and the street in the address field ("宝塔路1号"). It then walks the validation in order. A blank-only name gives "请输入收货人姓名". The number "12345" gives "联系方式输入不正确,请重新输入!". A landline such as "025-56810001" passes the phone check, but with no point picked on the map, saving must show one more toast and leave the server record unchanged. The recipient must still be "李四". After picking on the map, the save finishes the activity. The server must then hold the new name and phone, and isOften must still be "0".

Finally, the test covers deletion. After resuming the list it waits until the row shows the new name, opens the edit page again, and taps the title's right button. Confirming the alert's positive button must finish the activity, toast "删除成功", and leave no addresses on the server. That way one test checks the input checks, the preserved default, and the delete round-trip against the fake server.